The per-chest inventory loading in the NBT read method is hard to follow. Its locals have meaningless names: a generic `nbttagcompound2` for each item's tag and a bare `j` for the slot index. This makes the slot bounds check and item restore harder to review and maintain. Rename them to say what they hold, and keep the loading behaviour exactly the same.

Right now `func_70037_a` calls the super method. Then, for each entry in `chests`, it gives that InventoryStorage a fresh `inventorySlots` array sized by `func_70302_i_()` and walks its tag list. Each element is cast to NBTTagCompound and held in `nbttagcompound2`. The "Slot" byte is masked with `& 255` into `j`, and when `j` is at least 0 and below the array length, the result of `ItemStack.func_77949_a` goes into that slot. The logic is fine. The names just say nothing: `j` sits beside the loop counters `i` and `k` and is easy to confuse with them.

I'll rename the compound to `itemTag` and the index to `slot`. I'm not changing any logic. The mask, the bounds condition, the skip of out-of-range indices and the declaration outside the loops all stay as they are, and the existing comments still read correctly. I'm not pulling the repeated `chests.get(k)` cast into a local here, to keep this a pure rename. Both names are method locals, so no other code needs to change. A round-trip load test should confirm that items land in the same slots as before and that out-of-range slot bytes are still ignored.